The install-tree designer task has no automated checks for rule editing or search. Nothing verifies adding, renaming, validating, removing or clearing rules in the Rules tab. Nothing covers copying, cutting, pasting or clearing rules through the menus, including the warning when pasting onto a server, which can take no rules. Nothing checks that Search finds the project's pieces by name. The existing keyboard-shortcut helper is also unreliable because the tree may not have focus. I want end-to-end tests that drive the real designer GUI for these flows, so that regressions in rule handling and search are caught.

Today the `key` helper builds a KEY_PRESSED event with the CTRL modifier and dispatches it straight to the tree on the event thread. If the tree's shortcuts are bound to focus, which is probably the case, the event does nothing whenever another component holds focus. That makes the shortcut tests depend on whatever the previous step left focused. My fix is to request focus on the tree and wait until it is the focus owner before dispatching. This is cheaper and more honest than faking focus or invoking the actions directly, because a real user press also needs the tree focused.

For the Rules tab I select the fixture's first pre-install Comment, which already carries a rule with the id preRule. I reach the panel through `getClipboardHandler`. I then add a FileFolderPathChk through the rule chooser. I check four things: the rule vector grows to two, the new rule is the right type, the expression becomes "preRule && " plus the new id, and the new rule is selected. Renaming through the table's id column to "exists" must rewrite the expression. An id containing "|" must raise an option pane and leave the id unchanged. Removing row 0 must drop preRule from both the vector and the expression, leaving "!exists". Clear Expression must empty it.

Several of these buttons open modal dialogs. So my `press` helper clicks with invokeLater and then flushes the queue with an empty invokeAndWait, rather than clicking inside invokeAndWait, which would block the test on the modal loop. The expression field probably commits its text on key release, not on setText. So `type` sets the text and then calls keyReleased on the field directly. To find the status label I walk the component tree for a JLabel whose text starts with "Rule expression". Validate must then turn it to the error colour for "!exists &&" and read "Rule expression (valid)" for "!exists && preRule".

For the clipboard test I copy all rules from the pre-install Comment and paste-append them onto the first post-install Comment, which has its own postRule. The expected ids are postRule then preRule, joined with "&&". The pasted rule must be a copy and not the same instance. Paste-replace must leave only preRule. Edit > Cut Rules > Selected takes the rule the Rules tab shows, so after it the target's rules and expression must be empty. Pasting again restores the rule, and Clear Rules > All empties it.

The server case needs care with shared state. A JEEHost takes no rules, so pasting onto it shows a SwingStandardDialog with a "don't show again" check box, governed by the preference "dialog.rules.paste.warning.show". I save that preference, force it to true, tick the box and confirm. A second paste must then show no dialog, and the server must still have no rules. I restore the saved value in a finally block so other tests and later runs start from the same place.

Search gets its own test. Opening it from the menu must show the results window. Entering "README" must yield exactly one result, an InstallFile. Entering "uninstall" must yield two. These tests need several new imports: the rule type, Preferences, the search window and a few Swing classes. They also need a small `ids` helper that lists a piece's rule ids so the assertions read as plain strings.